The share-image code in BitmapUtil picks the user's display name by switching on the stored login type with the bare numbers 0 to 3. The token storage code uses -1 for "no login." Nothing ties these numbers to a meaning, so a reader has to guess which provider each one is. If the values drift in one place, names quietly go missing. The login types should be named consistently everywhere they are read or written.

Right now BitmapUtil reads MyTokenKeeper.getLoginType() and switches on literal cases. Case 0 takes the name from the local UserInfoBean, 1 from QQ, 2 from WeChat and 3 from Weibo. MyTokenKeeper has its own literal -1 as the default and the "logged out" check in isLogin and getLoginType. The meaning lives only in the reader's head. The code that stores LAST_LOGIN_TYPE probably uses the same literals somewhere, and that still needs a look.

I'm adding LastLoginType in common.config as int constants LOCAL, QQ, WEIXIN, WEIBO and LOGOUT, and using them both here and in MyTokenKeeper. They have to be compile-time constants so they can still be switch case labels. That is why I'm using static final ints and not an enum. An enum would also force a change to the stored SharedPreferences value. Their values must stay 0, 1, 2, 3 and -1 so data already on devices still maps the same way. The branch bodies in BitmapUtil stay as they are. A test should check that each stored integer still picks the same user-info source for the name, and that LOGOUT still equals -1, which is what getLoginType returns when nothing is stored.